Lint and the IDE flag redundant casts on `findViewById` calls in `ShopAllCategoryActivity.initView` and in many other activities, fragments and views. The generic `findViewById` already infers the field type, so the casts are noise. Clean them up across the codebase so view lookups read uniformly.

In `initView`, `mTabStrip`, `mViewPager` and `titleBar` are each assigned from `findViewById` with an explicit cast to `ShopPagerSlidingTabStrip`, `ForbidSlideViewPager` and `CommonTitlebar`. Since the compile SDK and support library switched `findViewById` to a generic `<T extends View> T` signature, the return type is inferred from the assignment target. That makes these casts redundant, which is why the warnings appear. The right fix is to drop the casts and let inference do the work. Converting to view binding or another lookup helper would touch far more code than a warning cleanup needs. Behaviour does not change. A wrong layout id or a wrong field type still fails with a `ClassCastException` at runtime, the same as before.

The same pattern appears in the shop detail activity, the IM activities, the search and home screens, and custom views such as `GoodsAdvertiseViewPager`. I'll sweep all of them together. Inference needs a concrete target type, so casts that feed a method call directly, rather than a typed field or local, may still be needed. I'll check those places before removing anything. A compile plus a smoke launch of each screen is enough testing.